The undo history class exposes the same "record an already-applied edit" operation under many names: add, postEdit, post, record, registerEdit, addAction and others. Callers use them inconsistently. This makes the class hard to read and maintain. The stack should offer one clear entry point, with every caller using it.

In JoinAction, both the atom join and the bond join build a CompoundAction, call redo() on it, and then hand it to the undo history through postEdit with true. In the stack class, postEdit, add and the other aliases all forward to push, just as addEdit does. So the behaviour is identical whichever name is used. The class also carries alias setters such as setUndoAvailable, setInteractive and updateActions that only forward to setUndoEnabled, setRedoEnabled and updateButtons. I will keep addEdit as the single name, since it already exists and matches the UndoableEdit parameter type, and delete the aliases.

The callers in JoinAction switch to addEdit with the same edit and the same true flag. Because the edit has already been redone beforehand, it is still only recorded, not applied a second time. Every other caller of the removed aliases has to move over too, or the project will not compile. The build is the main check here. A test should confirm that a join still undoes in a single step.